The rankings DI module no longer compiles. The Koin dependency it is built against no longer accepts the per-definition override flag. The view model and repository constructors it calls by named argument now use different parameter names. The rankings screen needs its dependencies wired again, so the app builds and starts with every feature module loaded.

Today rankingsModule declares AuthRepository, UsersRepository and LeaguesRepository with factory(override = true). It builds RankingsVM, AuthRepositoryImpl and UsersRepositoryImpl using the named arguments application and usersRemoteDataSource. Koin in the version we are moving to probably allows overriding by default and has dropped that parameter, so the calls no longer compile. The constructors are being renamed alongside: the view model takes app, AuthRepositoryImpl takes context, and UsersRepositoryImpl takes remoteDataSource. The named arguments have to follow.

I could pull the duplicated AuthRepository and UsersRepository bindings into one shared module. That is a wider restructuring across many feature modules, though. For now I keep each module's own declaration, simply drop the flag, and reword the comments to say overriding is allowed by default. Load order still decides which definition wins. The implementations are built identically, so behaviour does not change. Every other module with the same pattern needs the same edit. A test should start Koin with all modules together and check that RankingsVM and each repository resolve without a duplicate-definition error.